In the sketch card feed adapter, the variable that records where the leading progress (unpublished) items end is named as if it tracked the last published card. The name says the opposite of what it holds, and only a comment warns readers about this. The name should match the meaning so that the ad-placement logic reads correctly.

When the item list is built, the loop goes through the items and stops at the first FeedItem whose createdDate is not DATE_UNPUBLISHED. It stores i - 1, which is the index of the item just before the first published one, so the last unpublished (progress) item. The variable is called lastPublishedCardPos, and a comment has to say "despite the name". If it is still -1, no ad is inserted. Otherwise firstAdPosition is that index plus one, and an AdItem with SketchNativeAd.INVALID_ID goes there. I rename it to lastUnpublishedCardPos and drop the apologetic comment. I keep the remaining comment about the -1 cases because it is still accurate.

This is a pure rename. The loop, the > -1 check and the insertion index stay exactly as they are, so ad placement does not change. I am not changing the i - 1 computation or the condition, because that would change behaviour, not just the name. Other files get similar parameter and local-variable renames. Those are separate cleanups, so no callers of this variable outside the method need attention. Existing tests on ad position after the progress items should pass unchanged. A useful test would pin three cases: a first item that is already published gives no leading ad, progress items followed by published cards put the ad right after the progress items, and a list with no published items inserts nothing.